The invite-install notification in the feed shows a garbled sentence. The friend's join message ends up with the lower-cased category name and a period tacked on after "(+100 points)". It should read as the plain sentence, so the feed text looks right to users.

The description method picks a prefix by matching getAction() ignoring case against each known action. After the if/else chain it always returns the prefix plus getCategoryName().toLowerCase() plus ".". That works for the fragments like "You asked a question on ", which are meant to be completed by a category. The appInviteInstall branch is different. It builds a full sentence around getDisplayName() ending in "(+100 points)", and the shared return then adds the category and a period after it. An invite install probably has no meaningful category anyway.

My fix is to have that branch return its sentence straight away instead of assigning it to discription. A cleaner split of the prefix and suffix logic would work too, but an early return is the smallest change and leaves every other action untouched. One thing I'm unsure about is whether getCategoryName() can be null for invite items. The doc comment says it must be non-null, and with the early return it is no longer read on this path. I'll update the comment to mention the exception. A test should check that an invite-install item gives exactly the "Your friend … joined POPxo from your invitation! (+100 points)" text with nothing after it. It should also check that iLiked with category "Beauty" still gives "You liked an answer on beauty.".